On the Philips control screen, the D6 heater only really works for its target temperature in auto mode. Its other controls are not wired to the heater: the mode button does not name the current mode, High cannot be picked reliably from the mode sheet, the timer does not reach the heater, and the oscillation and light toggles neither send the heater's values nor show what it reports. A heater owner expects every control on the screen to act on the device and to reflect its state. The heater's job test should cover all of these controls, not just the temperature.

Today the heater's job test only covers temperature. It waits for "20°C" on the temperature button and checks that low gear refuses a target. Once the app sees auto mode (getCurrentMode2 returns 0), it turns the wheel to 22 °C and then 25 °C, and checks D0310E at the heater against the screen. Nothing checks the mode label, the timer, oscillation or light. On the control side, ApolloControl builds its mode options from D0310C values (65 for high, 66 for low, -127 for fan). But the constructor's key test is left empty, so the modes probably carry no mode id and the screen cannot name them. The screen's light, oscillation and timer controls go through isDisplayOn/setDisplayOn, updateOscillation/getOscillation and getTimer/setTimer. ApolloControl does not map those onto its heater keys.

The fix stays in ApolloControl and reuses what it already has. The light toggle maps to the existing night-light methods, which send D03105 as 100 or 0. The oscillation toggle goes through setFanSpeedStep, which already sends D0320F (0x46 among its cases). Reading oscillation treats any nonzero angle as on, because the heater can report an angle rather than 1. The timer maps to getSpeedLevel/setSpeedLevel, which for this product type read and send D03110. Setting each mode's id from its code gives the screen a name for each mode, without bending the shared key logic just for the heater. Writing new command paths would duplicate these, so I'd rather not.

The test needs a few things pinned. The mode button must read "Low" at the start and "Auto" before the temperature steps. Picking "High" from the mode sheet should give D0310C = 65 and the label "High". The timer wheel is offset: its third row (index 2) means 2 hours and sends D03110 = 3, while row 0 sends 0 and shows "Off". So the test should assert both the raw value and the label, and that the button is enabled again. For oscillation and light, tap each on and then off. Expect D0320F at 70 and D03105 at 100 when on, 0 when off, and check the toggle's state through PmcControlJobTest.toggled. The view is looked up once and its id tapped, so the same view is checked each time.

The edge I care about is oscillation reading a nonzero angle back as toggled on. The test only sees 70, but the mapping must not require exactly 1. I'm renaming the test to match its wider scope. PmcControlJobTest.pick and toggled need to be reachable from this test, which still needs a look.